The generated RDF wrapper classes, AggregateFunctionImpl among them, fire change callbacks for any statement about their resource in any named graph of the dataset. A wrapper bound to one named graph therefore reports changes that happened in a different graph. Listeners should only hear about statements in the wrapper's own named graph.

Today the ThingStatementListener in AggregateFunctionImpl receives every statement the dataset reports. In both statementsAdded and statementsRemoved it filters only on subject equal to resource(), then dispatches on predicate such as categoryProperty. The named graph is never compared, even though the wrapper is tied to _graph and looks up related objects in _graph.getNamedGraphUri(). When the same resource appears in two graphs, each wrapper reacts to the other's edits. The fix is to add a check in both methods that _graph.getNamedGraphUri() equals s.getNamedGraphUri() alongside the subject test. I call equals on the wrapper's URI rather than the statement's, so a statement with a null graph URI simply fails the check and is ignored, assuming the wrapper's own URI is never null, which I should confirm. The comment describing the old behaviour needs updating.

The same flaw sits in the sibling implementations: Function, PassthroughAggregateFunction, JavaFunction, TestFunction, Parameter and the others. Each gets the same graph check in both listener methods, and stale comments that say the graph is ignored get corrected. A test should add and then remove a category statement for the same subject in a foreign graph and assert that no callback fires. The same statements in the wrapper's own graph should still produce one event each.